In GTSProperties, the ant-setup code declares a local variable named ANT_HOME. It shadows the static field of the same name, and a comment has to explain why the field is then assigned explicitly. The HTML-entity decoding loop has a similar problem: it holds the decoded character code in a single-letter uppercase variable, X. Both read like constants and are easy to misread. Rename these locals so their role is obvious, with no change in behaviour.

Right now the ant setup reads ARG_ANT_HOME into a local String called ANT_HOME. That name matches the static GTSProperties.ANT_HOME, so every unqualified use inside the block refers to the local. The code only stays correct because the field is written through the class-qualified name at the end. A comment explains this, which is a sign the naming is the real problem. I'll rename the local to antHome. That removes the shadowing, so the part of the comment about it can go, and I'll keep the "/opt/ant" gives "/opt/ant/bin/ant" example. Inside the block the StringBuffer append and the final assignment to GTSProperties.ANT_HOME switch to antHome. The ANT_EXEC construction, the Windows/Unix command choice and the else branch stay as they are.

In the entity decoder, the digits collected into v are parsed with StringTools.parseInt(v, 0) into an int named X, and a positive result is appended as a char. Renaming X to code makes that clearer. The condition stays code > 0, so a zero or non-numeric value still falls through and the '&' is kept as text.

I could rename the static field instead, but other code probably reads GTSProperties.ANT_HOME, so renaming the locals keeps the change inside this file. A test should confirm that a non-blank ant home still sets both ANT_HOME and ANT_EXEC, and that a numeric entity such as the 65 case still decodes to 'A' while a zero value leaves '&' in place.